The measure policies read the packed Constraints value through several separate helper classes (ConstraintUtils, ConstraintBits, ConstraintOps) and build new constraints through ConstraintFactory with an unexplained extra argument. Each layout depends on whichever helper it happened to use. Nothing ties these helpers to Compose's own decoding of the packed value, so a mismatch could quietly give wrong sizes. I want every layout to read min/max width and height, and the fixed and bounded checks, from one shared place that follows Compose's Constraints exactly. I also want new constraints built with Compose's own Constraints factory.

In MeasurePolicies, each case in the measure switch pulls sizes out of the incoming packed constraints with ConstraintUtils.minWidth, minHeight, maxWidth, maxHeight, hasFixedWidth and hasFixedHeight. FLOW_ROW builds each child's constraints with ConstraintFactory.of(colW, colW, 0, maxH, 4), and the meaning of the trailing 4 is unclear. Other layout code does the same job through ConstraintBits and ConstraintOps, or builds constraints through ConstraintFactory.create. That makes several parallel routes into the same long, and no single one of them is clearly the authority.

The packed Constraints long is a Compose value class. Its real getters are mangled statics that Java cannot call by a readable name. That is probably why these helpers grew up. I would rather not trust hand-kept decoders of a bit layout that Compose owns. The shared Kotlin bridge file already holds small wrappers for exactly this sort of problem, such as JavaAlignment and dpCompare. So I'll add constraintsMinWidth, constraintsMaxWidth and their siblings there. Each one wraps the long back into androidx.compose.ui.unit.Constraints and reads the real property. For building constraints, Java can call ConstraintsKt.Constraints(minW, maxW, minH, maxH) directly, and it returns the packed long. The odd extra argument goes away.

I could keep ConstraintUtils and fix it up instead. But it is only one of several duplicates, and keeping it would leave the others drifting. Delegating to Compose is the one option that cannot disagree with how the framework itself packs the value. I'll leave other ConstraintUtils members, such as constrain, which AxisSizeModifier still calls, for a separate look. Whether the old helper classes can be deleted afterwards also still needs a check.

The behaviour has to stay identical. ROW with no children still reports the minimum constraint size. STACK and FLOW_COLUMN report the maximum size. INTRINSIC and SPACER report the minimum. OVERLAY takes the max on an axis only when that axis is fixed, and otherwise 0. So the fixed check must keep its min-equals-max meaning. FLOW_ROW computes colW from maxWidth minus the 8 dp gap, halved, and still clamps it to 0 when the max width is smaller than the gap. That clamp matters now that Compose's factory will reject negative values. The default dialog row takes the smaller of maxWidth and 600 dp. It subtracts 8 dp from the text width when there is no dismiss action and never lets the text width drop below minWidth. Unbounded maxima arrive as Integer.MAX_VALUE and pass straight through, so the min against 600 dp still caps them.

The same substitution goes into MinMaxSizeModifier, CacheSpecs (which also needs a bounded-width check, and so a constraintsHasBoundedWidth bridge) and AxisSizeModifier. Each needs the ConstraintsKt import where it builds constraints. I also need to check that nothing else still reaches for the old helpers' readers in a way that would break.

A test should pin down the outputs at the edges. It should check STACK reporting the max size, an empty ROW reporting the min, and OVERLAY with fixed and with loose constraints. For FLOW_ROW, the documented example applies: max width 400 px with a 16 px gap gives colW 192 and child max height 256. The dialog case should cover a wide max being capped at 600 dp and the text width being raised to minWidth. Ideally a round-trip test would also build constraints with ConstraintsKt.Constraints, including Infinity maxima, and read them back through each bridge.